The diary list tests repeat a consent and free-trial scenario, where the FAB shows the trial dialog and OK opens nothing, that the premium and consent tests already cover. Each behaviour should be pinned in one place, so a change to that flow breaks one obvious test.

Right now one test in the diary list suite writes IABTCF_gdprApplies = 1 into the default shared preferences and opens the diary. It clicks the FAB and checks that the dialog message equals free_trial_info formatted with 0. It then presses OK and asserts that no activity was started. PremiumAndConsentTest already builds the same state and checks the same message, but only dismisses the dialog. The one extra thing the diary test adds is the "OK opens no editor" assertion. So I will move that assertion into the premium test and delete the duplicate here, rather than keep two setups of the consent preferences that can drift apart.

Once that test is gone, PreferenceManager is unused in this file, so its import goes. AlertDialog, DialogInterface, TextView and assertNull probably still serve the other tests here, but that needs a look. In the premium test, the earlier steps of that flow may already have queued started activities. So before clicking the positive button I clear them, then idle, then assert that nothing new was started. Otherwise the check could pick up a stale intent.